Several composable lambda classes, including SearchResultsList, declare state fields with the raw type f1.y0 and f1.l2_2. These types are generic, so the raw references do not compile cleanly in Kotlin. Each state reference should carry a type argument so the classes build without changing behaviour.

SearchResultsList holds two state handles, items and visibleState, typed as bare f1.y0. Kotlin does not accept raw generic types the way Java does: a generic class needs a type argument. So these declarations are the problem, and the same pattern repeats across many other lambda classes that take f1.y0 or f1.l2_2. I do not know the element types the callers store in these states. Elsewhere they are read through getValue() and then cast, for example to MediaLayoutStyle?. That makes the star projection the honest choice. Picking a concrete type argument would mean guessing, and it could add unchecked casts.

The change only touches types. Constructor order and @JvmField exposure stay as they are, so callers keep the same shape. I need to update every declaration, cast and local that names these types, including assignments of an f1.y0 to an f1.l2_2, so they agree. A successful compile is the main check. Beyond that, I want a test confirming the state values still reach the composables.